When a basin is switched to US customary units, or a model is built in them, the loss and baseflow methods compute with the parameter values in whatever units they happen to be stored in. The arithmetic assumes metric. The result is wrong initial loss, constant rate, capacity and baseflow in non-metric models. Computed results should not depend on the basin's unit system.

In InitialConstantLoss, the initial loss in computeStep's setup, getCapacity, and the constant rate in computeStep are all read through getValue().value(). That returns the number in the parameter's current unit system. The stepLoss arithmetic and the deltaTinMM naming suggest the method works in millimetres. So when a parameter holds inches, the remaining initial loss and the rate are off by the unit factor. The other loss methods have the same valueOf pattern. Their valueOf helpers, the baseflow readings and ScsLoss's initial abstraction depth are getting the same treatment.

I could convert at every call site with the basin's unit system. It is cleaner to ask for getMetricValue() wherever numbers enter the computation. Separately, LossRate.setUnitSystem converts the stored parameters, so display follows the basin while simulation stays metric. Missing values still fall back to 0.0. A test should run the same loss model in both unit systems and check that getCapacity and the per-step loss match once unit conversion is accounted for.